When one of several fingers lifts off the screen, the other fingers that are still down stop counting. A player holding the joystick while tapping another control loses joystick input the moment the tap ends. Pointers that remain down should keep registering.

The touch handler loops over every pointer in the MotionEvent. It marks a pointer as active, for example setting joystickTouched and updating joystickTouchPoint when it falls inside joystickControlTouchRect, only when the masked action is ACTION_DOWN, ACTION_POINTER_DOWN or ACTION_MOVE. An ACTION_POINTER_UP event still carries all the pointers, including those that stay down. Because that action is excluded, none of them is treated as held for that event, so a joystick finger that is still pressed reads as released.

My fix is to also accept ACTION_POINTER_UP for every pointer except the one at event.getActionIndex(), which is the pointer actually lifting. I keep this inside the existing condition instead of special-casing the joystick, so every control in the loop gets the same treatment. The lifting pointer still falls through to the release path. ACTION_UP, the last finger leaving, stays unchanged. A test should send a two-pointer POINTER_UP with the non-lifting pointer inside the joystick rect and assert that joystickTouched stays true and the touch point follows that pointer.